The generated model class for a store category won't build against the project's real dependencies. It imports ByteString, the proto base class, the adapter types and the Kotlin null-check helpers from a package called "unnamed" that nothing provides. It also extends a base type that doesn't match the message class the other models use. It should compile against the actual okio, Wire and Kotlin runtime classes and follow the same conventions as sibling models like BeaconConfig. That way the whole model package builds and the proto and Gson serialization keep working as they do now.

Right now EatsStoreCategory pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage, ProtoReader, ProtoWriter and Reflection from a package named "unnamed". I can't resolve that against any real library, so the class can't compile. The class extends ProtoMessage. BeaconConfig, which already extends a class named Message, suggests the intended base is Wire's Message. The ADAPTER body calls Intrinsics.checkParameterIsNotNull on every incoming parameter in encodedSize, encode and decode, and the constructor calls it on unknownItems.

The cause is consistent across these models: every import needs to point at its real home. ByteString lives in okio. FieldEncoding, ProtoAdapter, Message, ProtoReader and ProtoWriter live in com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection live in kotlin.jvm.internal. EatsPayload, DemandMetadata and BeaconConfig need the same treatment, including ImmutableList from Guava where they use it. DemandMetadata also imports a DefaultConstructorMarker2, which should become the plain DefaultConstructorMarker. Those are separate edits, but they have to land together or the package still won't build.

For the null checks I'm switching to Intrinsics.checkNotNullParameter. The older checkParameterIsNotNull is deprecated in recent Kotlin runtimes and may be missing from the stdlib version in use, though I should still confirm which version that is. The call signature is the same, a value plus a parameter-name string, so the messages that name "value", "writer", "reader" and "unknownItems" stay as they are.

I'm not touching the adapter logic, the field tags or the constructor. Name stays on tag 1 and categoryUUID on tag 2, and the constructor still hands ADAPTER and unknownItems to super. Changing the base from ProtoMessage to Message is the only structural change. It only works if Wire's Message constructor takes an adapter and a ByteString, and the super call already passes exactly those, so I expect it to fit. I still need to check that the companion and the Gson adapter compile once everything resolves. The class also has its own unknownItems field alongside whatever Message keeps, which is probably fine but is worth a look for shadowing.

A test should round-trip an EatsStoreCategory through ADAPTER.encode and decode. It should check that name and categoryUUID come back intact, and that encodedSize matches the encoded byte length. It should also check that unknown fields in unknownItems survive re-encoding. Passing null as unknownItems to the constructor should throw, naming "unknownItems". Running the same kind of round-trip on the sibling models would confirm the shared import fix across the package.